Map type codes are written as bare integers (1, 2, 3) in several places in this file. These are the branch for "none" maps, the branch for a user-chosen native map, the conversion from a map type string, and the classification of repository objects. Readers can't tell which number means merc, native or none. The values can also drift from the engine's own definitions. These spots should use the engine's named map type values so the meaning is explicit and stays consistent.

In the user-chosen map handling, the NONETYPE branch sets a local mapType to 3. The fallback branch sets it to 2 and passes it to EngineGlobals.getMap. The string-to-type conversion maps MERCMAPTYPE to 1 and everything else to 2. The repository classification assigns 1 for ReposMercMap and 2 for ReposNativeMapDefinition. EngineGlobals exposes the map type values as named constants, and I'm replacing each literal with the matching one: MAP_TYPE_MERC_MAPS for 1, MAP_TYPE_NATIVE_MAPS for 2, MAP_TYPE_NONE for 3. I'm keeping the literal 0 initializer on theMapType, since it is overwritten on both branches. I'm not touching whatever else happens in the final else branch of the repository classification.

I'm choosing the existing constants over adding file-local ones so there is a single source of truth. This assumes the constants really hold 1, 2 and 3, and I still need to check that in EngineGlobals so behaviour stays identical. I'll also grep the rest of the file for other bare map-type literals passed to getMap. A test should confirm that getMap returns the same map for merc and native lookups, and that NONETYPE selections still go through setTheNone.